SDK screens such as search, auth, the movie and cinema lists, and tickets look up resource ids through a separate AppResources holder (Id, StringRes) rather than the generated R class. We want every lookup to use the standard R ids, so references stay consistent and no parallel id table has to be maintained.

Today SearchActivity fetches its container id through AppResources.Id.container and the search title through AppResources.StringRes.title_search_activity. The sibling classes do the same: AuthNavigator, SearchPresenter, the movie and cinema lists, the captcha, login and password fragments, and the ticket discount binder with its ButterKnife @BindView fields. The resource names are the same ones that exist as R entries, so this is a name-for-name swap. AppResources.Id maps to R.id and AppResources.StringRes maps to R.string, and the import changes from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R.

I keep the fragment transaction calls b(...) and c() exactly as they are. Their names are unclear, but I leave them alone because the goal is only to change how resources are referenced. The other files that still use AppResources need checking, and whether AppResources itself can then go still needs a look. A compile of the SDK module shows any missed reference. A simple check would confirm that createIntent puts the expected title string under the "title" extra.